The welcome-message service is out of step with the family-member manager and API config, which have both been reworked. It still reads the old member state property and builds the welcome endpoint from a hand-written base URL and path. It needs to use the current member state and the centrally defined welcome endpoint so that the welcome message compiles and reaches the right backend.

WelcomeMessageService reads family members in two places. One builds the cache check for children, and the other filters members inside the IO-dispatched request. Both go through FamilyMemberManager.getInstance(context).members.value. Elsewhere, StreamingChatService already reads members through membersFlow.value, so the manager probably exposes its state as membersFlow now. The endpoint is also assembled by hand as baseUrl plus the literal "/GenerateWelcomeMessage". Keeping that literal here risks it drifting from the path the rest of the client uses.

I'm switching both member reads to membersFlow.value. That keeps the "read whatever is loaded now, don't wait" behaviour the comment describes. Both call sites keep the same role keywords (宝宝, 孩子, 儿子, 女儿), so the cache check and the request filter still agree. For the URL I'll use ApiConfig.getBaseUrl() plus ApiConfig.PATH_WELCOME rather than copying the literal again. Whether those are the current ApiConfig names still needs a check. A test should confirm two things: that the request goes to the welcome path under the configured base URL, and that an empty member list still produces a request with no children.